Several screen tests build their activities from hand-made intents. That skips the real path a user takes from the main catalog list, so a broken intent from the main screen would go unnoticed. The image browser tests should reach the browser by tapping a catalog on the main screen, the way users do. Collection tests should likewise reach the collection screen from the main screen.

PaywallTest has a private helper, open(MainActivity, int). It reads the Catalog at a given position from the XListView adapter of R.id.list and finds the view whose tag is a StaggeredAdapter.ViewHolder holding that catalog. It clicks that view and returns the activity the shadow recorded as started. BrowserTest needs the same step to open thread 1002's images from the main screen, so I'm moving the helper into ForumSupport as a protected static method. I'm keeping its behaviour and dropping the copy in PaywallTest, which is simpler than writing a second copy. ForumSupport then needs the Catalog and XListView imports.

The helper returns null if nothing started, so callers should check the intent. BrowserTest's browse() can assert that the "showImage" extra equals images() before it builds the browser, which pins down what the main screen sends. The missing-image case still needs a hand-made intent, because no catalog leads to it. The download test can no longer tack a nanoTime query onto the URL, so I need to check that it still passes without one. CollectionTest can start from startMain and call collection(null).